When a cluster is open and the screen is recreated, for example on rotation, the cluster detail screen comes back on the tab the user had chosen. However, the post button probably no longer opens the post screen, because the activity seems to forget which cluster is open. After recreation the user should land on the same cluster and tab, and posting should work exactly as it did before. There should also be a test that covers this. The tests that open clusters and switch tabs should wait until the content has really loaded, so they don't fail at random.

In `ClustersActivity.onCreate`, the fragments are only added when `savedInstanceState` is null. The comment says that after a recreation they come back by themselves. That holds for the fragment manager, but the activity's own `currentCluster` field is not restored anywhere. The detail fragment and its tab reappear, but anything that reads `currentCluster` from the activity will probably see null. My guess is that the post button's path is one of those readers, which would explain why posting stops working after a rotation.

The simplest fix is to write `currentCluster` into the bundle in `onSaveInstanceState` and read it back in the `savedInstanceState != null` branch of `onCreate`. Another option would be to have the detail fragment carry its cluster in its arguments and push it back up. That would spread the fix over every place that reads the field. Restoring the field where it lives keeps the existing callers unchanged. I still need to confirm that `Cluster` is Serializable, since I plan to store it with `putSerializable`. A null cluster, when nothing is open, should round-trip as null, which is fine.

For the test, I need an activity controller I can recreate, but the existing startApp-style helpers don't give me one. I'll add a `start()` helper that builds `ClustersActivity` with Robolectric. It waits until the clusters list has more than three rows and then returns the controller. `ClustersFragmentTest.resumeShowsTheCachedListBeforeTheServerAnswers` currently repeats exactly that setup inline. It can call the new helper and then `pause().stop().destroy()`, which also lets me drop its now-unused imports. The new test opens "Family", switches to the second tab and calls `controller.recreate()`. It then waits until a `ClusterDetailFragment` exists with a "PhotoFluidLayoutFragment" child, clicks `post_content_button`, and expects `PostNoteFragment` to be shown. That pins down both the kept tab and the working post button.

The existing waits are too weak for this. `open()` only checks that `getChildFragmentManager().getFragments()` is not null or that `empty_cluster_detail_container` is visible. `tapTab` only checks that the child fragment exists. Neither means the content has loaded. Leaving a feed while it is still grouping its posts can crash in `PhotoFeedLayoutFragment.onPause`, and the new test leaves a feed right away by tapping a tab and then recreating. So I'll add a `loaded(Fragment)` check. It requires the tab and its view to exist, with either no `loading_spinner` or a spinner that is not visible. It has to handle a null tab and a null view without throwing.

`open()` will then wait for one of three things: a loaded "PhotoFeedLayoutFragment", a "ClusterAccessFragment" child, or a visible `empty_cluster_detail_container`. These cover the three outcomes of opening a cluster. `tapTab` will wait for the chosen tab to be loaded instead of merely present. The older button test then ends cleanly on the `PostNoteFragment` wait, and the new test follows it.